The ticket-raising screen has readability problems that slow down anyone maintaining it. It passes raw numbers where the platform has named values: -1 and -2 for the dialog window's width and height, and 33 for the Android version check before the photo picker opens. A comment has to explain what those numbers mean. Callbacks also use meaningless parameter names such as p0, p1 and view1. The screen should read clearly on its own, in line with the same cleanup going on across the app, while behaving exactly as it does now.

In RaiseATicketDetailsActivity, the dialog setup calls window.setLayout(-1, -2). A comment above it says that these mean MATCH_PARENT and WRAP_CONTENT, and that this gives full width with height fitted to content. The photo-picker path compares Build.VERSION.SDK_INT >= 33 to decide whether to launch the picker directly or to request storage permissions first. The permission rationale callback names its arguments p0 and p1, and the stop-record click lambda takes view1. None of this is wrong at runtime. It is just opaque, and the dialog comment exists largely to translate the numbers.

I'll replace the literals with their platform names. For the dialog I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup, and I cut the comment back to the part that still adds meaning: full width, height fitted to content. For the version check I use Build.VERSION_CODES.TIRAMISU, which is API 33, so the >= comparison selects the same devices. The comment about API 33 still reads correctly. I rename p0/p1 to permissions/token and view1 to v, which also matches the neighbouring recordToggleLayout lambda.

I'm deliberately leaving a few things alone. dialog.setContentView(2131558658) is a raw resource id that should also become an R.layout reference, but I can't tell which layout name it maps to from here. Guessing would risk breaking the dialog, so it needs a separate look. ColorDrawable(0) keeps its explanatory comment. The other screens getting the same treatment, such as CustomFrameDetailActivity's dialog and the layout-params constants elsewhere, follow the same pattern. I'm keeping each replacement strictly value-identical.

Since every replacement is a compile-time constant with the same value, the compiled behaviour should not change. A test can still pin that down. One check is that the dialog window's attributes report width MATCH_PARENT and height WRAP_CONTENT. Another is that the photo picker launches without a permission request on API 33 and above, and goes through the permission path below it.